The text-change callback for AddValvaroCashFragment, and its sibling callbacks, claim an unclear interface, i.d.c_2, instead of RxJava's rx.functions.Action1. They should be plain Action1 instances so subscriptions can accept them directly and the fragment's Rx wiring stays readable and type-checked.

Today AddValvaroCashTextChangeAction implements i.d.c_2, and its static create(fragment) also returns i.d.c_2. Its class comment says it passes each emitted value to onInputTextChanged and expects a CharSequence. What i.d.c_2 means is unclear from its name, and nothing ties it to the Rx action type that subscribe-style calls probably take. I want to declare rx.functions.Action1 as both the implemented interface and the return type of create. I prefer that to wrapping each instance in a separate adapter, because the class already acts as a one-argument action and an extra layer would only add indirection. The constructor and the fragment field stay as they are.

Every sibling callback (void, boolean, coupon-verify, text, and the error-logging singletons) gets the same interface and factory return type, so the fragment's call sites stay consistent. I still need to check that the method body matches Action1's call(Object) signature, and that callers in the fragment compile once they receive Action1. A test should pin down two things: create returns an Action1, and calling it with a CharSequence reaches onInputTextChanged for the bound fragment. Passing a value of another type probably fails the cast, and I am not changing that behaviour.